Many classes in the app, MyAccountFragment among them, carry a static initializer. It references com.android.internal.util.Predicate, a hidden Android platform class, inside an `if (Boolean.FALSE)` block that never runs. This dead code ties the build to a non-public API and adds clutter. It should be gone everywhere, with behaviour unchanged.

Today MyAccountFragment has a static block that tests `Boolean.FALSE` and, if that were ever true, would print `Predicate.class`. The condition is always false, so nothing is ever printed. The only effect is that the class has a compile-time reference to com.android.internal.util.Predicate, which is internal framework API and probably needs special stubs or a hidden-API classpath to compile. The same block and import appear in many classes: JumpData, EnvUtils, CropHandler, the various load runnables and others. Removing it from one file is pointless. The import and the static block go together in every class, so the import can be removed along with each block.

I am deleting rather than swapping in a public Predicate type, because nothing calls it. The block is pure dead weight, and the fields, the listener and the onActivityResult logic stay as they are. A few files also have stray blank or whitespace lines next to the block, which I tidy up. I still need to search the whole project for any remaining `Predicate` import. If any is left, the build-path dependency can't be dropped. There is no behaviour to pin with a test beyond the app compiling and the affected classes loading as before.